The calendar view compares and assigns the first day of the week using bare integers (1 and 2). A reader has to know that these mean Sunday and Monday in java.util.Calendar. Lint also flags these as magic numbers. Other parts of the app are getting the same treatment for SDK level numbers. The calendar code should say what it means, without any change in behavior: weeks still start on Monday only when the locale says so, and on Sunday otherwise.

BaseCalendarView sets firstDayOfWeek to 1 in both constructors. getFirstDayOfWeek() reads Calendar.getInstance().getFirstDayOfWeek() and forces any value other than 2 to 1. updateDayLabels() then chooses between weekdayNamesSunday and weekdayNamesMonday by checking for 1. The grid-building code checks the same value to work out how many leading cells the first row needs. All of these numbers are really Calendar.SUNDAY (1) and Calendar.MONDAY (2). I'll replace each literal with the matching constant. Calendar is already in use in this file, so no new import should be needed. Because the constants have exactly the values being replaced, behavior does not change, including the fallback that turns Saturday-start and other locales into Sunday. I considered adding an enum or a boolean "startsOnMonday", but that would touch every caller and change the field's meaning, which is more than this cleanup calls for.

One thing to keep straight is that monthd.getDayOfWeek() in the grid code probably comes from a different date API with its own numbering. I leave that arithmetic and the hijriCorrection handling alone and change only the comparison against firstDayOfWeek. The other files are getting the same cleanup, with SDK levels becoming Build.VERSION_CODES constants. A test should check that a Monday-first locale produces Monday labels and leading-cell offsets, and that any other locale falls back to Sunday, so the results match what the code produces today.